The callback submenu for infoman units, and the other remote server actions it sits beside, should be declared with their own classes rather than wired up separately. The submenu must still show up in the infoman node's popup, listing its callback entries in a stable order.

CallbackSubMenuAction is an AbstractAction that is also a ContextAwareAction and a Presenter.Popup. It builds a popup submenu from the "Actions/Remote/Infoman/Callback" folder and hands each entry its own context lookup. Nothing on the class itself places it in a folder, so it probably depends on a separately maintained registration. I want it registered through ActionID, ActionRegistration and ActionReference, into "Actions/Remote/Infoman" at position 100, with a display name taken from the bundle key CallbackSubMenuAction.name. SetCallbackFlagAction is registered the same way into the Callback folder, so the submenu gets its entry.

I set lazy = false on purpose. A lazy proxy would not call createContextAwareInstance or getPopupPresenter on the real class, and the submenu would lose both its context and its presenter. Several things still need a look: that the bundle key exists, that the module depends on org.openide.awt, and that any older hand-written entry is dropped so the submenu does not appear twice. A test should check that the generated layer places the submenu at position 100 under the Infoman folder, and that SetCallbackFlagAction appears inside it.